In the video list banner, tapping an ad can open the wrong link when the list also holds an ad with no image. That ad gets no page, but it still shifts the ads that come after it, so a tap on a page opens a neighbour's link. Each banner page should open the link of the ad it shows. A rebuilt banner view should also show each page and dot only once.

BannerFragment copies every ad from the "argument" bundle into dataList. It only adds an image URL to mImageUrlList, and so a page, when getTurn_image is not empty. The click handler then probably looks up the ad by position, with page i+1 matching entry i, while the current comment says ads with an empty image URL stay in dataList. Any empty-image ad before a real one breaks that mapping, so the tap hits the wrong entry. Skipping blank ads at click time would mean rebuilding the index on every tap. It is simpler to keep the two lists in step: only add an ad to dataList in the same branch that adds its image. That keeps the offset-by-one rule true. In initViewPager, a view rebuilt through onCreateView without onCreate still holds the old mViewList and dotViews. Without a clear, the pages and dots would pile up, so I clear both at the start.

The test puts a copy of the first banner at the front, with an empty turn_image and a different turn_image_url. It opens VideoActivity and clicks the first real page in the banner container, found with findViewById(1). It then checks that HomeGoActivity opens with the "url" extra of the real ad, which now sits at index 1 of the list.